In the property view panel, when two hyperlink properties show the same value, clicking either link runs the listener of whichever property was registered last, so one link silently performs the other's action. Each hyperlink label should invoke its own property's listener no matter what value it displays, and the behavior should not depend on the label's text staying unchanged.

Right now the PropertyViewPanel constructor keeps a HashMap from String to PropertyInfo, keyed on the hyperlink label's full HTML text (the anchor markup wrapped around info.value). The mouseClicked handler fetches the PropertyInfo by calling getText() on the clicked JLabel and then calls invokeListener() on it. Because the key is built only from the value, two hyperlink properties with identical values collide, and the later put replaces the earlier entry. On top of that, any change to a label's text after construction would make the lookup return null, and the handler would then throw when it calls invokeListener.

My fix is to key the map on the JLabel itself, making it HashMap<JLabel, PropertyInfo>, and look it up with the event source. JLabel keeps Object identity equality and hashing, so every label gets its own entry. The other option the code suggests is capturing info directly inside the anonymous MouseAdapter. That would avoid the map entirely, but the field is named info and gets reassigned inside the loop, so capturing it needs care. Keeping the map holds the change to a small footprint. I'll also update the comments to describe the new lookup. A test should build a panel containing two hyperlink properties with the same value, simulate a click on each label, and check that each one invokes its own listener.